HomeTest sets up the token by calling TokenManager directly inside openHome. It is the only test in its group that does this, not the shared setup the other browse tests use. Token preparation should go through the common path from BrowseTestBase, so every test starts the main screen the same way.

Right now openHome calls TokenManager.getInstance(RuntimeEnvironment.getApplication()).Initialize() before it builds MainActivity with Robolectric. Then it waits until the new-products page appears. The comment says the main screen opens the way the splash screen opens it, where the token may still be on its way. So this test depends on how TokenManager happens to start, not on whatever the base class does for the other tests. I want to replace that call with token(), a helper the base class probably already has. Then HomeTest follows the same token setup as its sibling tests. With it gone, the TokenManager and RuntimeEnvironment imports are no longer used and can go.

I still need to check what token() does. If it waits for the token to arrive, the "may still be on its way" comment becomes less accurate, and the waitFor on HomeFragmentProduct matters less. The test should still show that the home pages load after the shared token setup.